String resource IDs are still pulled from the old `resources.AppStrings` holder. Elsewhere the project has moved resource IDs into the `app.resources` package (layouts, integers, general IDs). Strings should come from there too, so that every resource lookup goes through the same place and the old holder can eventually go. The auto-recharge service's analytics events must keep reporting exactly as they do now.

`AutoRechargeService` imports `resources.AppStrings` and uses it only to resolve the analytics category and the success and failure action strings passed to `trackEvent` in `onResponse` and `onError2`. The other resource holders, such as `app.resources.LayoutIds` and `ResourceIds`, already live under `app.resources`, so strings are the odd one out. I repoint the import to `app.resources.StringResourceIds` and swap the qualifier on the three keys. I keep the field names unchanged rather than renaming keys, so each lookup resolves to the same string and analytics output stays identical. The control flow does not change: `stopSelf`, the `setAutoRechargeResponse` calls and the listener callbacks.

This is a sweep across the codebase. The marketing get and post services, `VoucherActivity`, `DorlaLorActivity` and probably more files get the same treatment, and any leftover `AppStrings` reference will keep the old holder in use. I still need to confirm that `StringResourceIds` exposes every key used here, including `analytics_action_service_autoRechargeService_success` and `_failed`. A test should check that the success and error paths each send the expected category and action text to `trackEvent`.